Callers of MyFileManager.getExternalPublicDirectory pick the target folder with bare integers like 0 and 1. A reader cannot tell which folder (documents, pictures, movies) is meant. I want the folder type named at every call site so mistakes are easy to spot.

Right now MyFileManager switches on an int type. On KITKAT and later, 0 maps to DIRECTORY_DOCUMENTS, 1 to DIRECTORY_PICTURES and 2 to DIRECTORY_MOVIES. In AnalyzeDataFragment the export path calls it with 0 and the screenshot path with 1. The test repeats the same literals to rebuild the expected file locations. Nothing is broken, but it only works because everyone remembers the mapping. A swapped digit would quietly put exports in Pictures.

I'll give the three types named int constants on MyFileManager, DOCUMENTS, PICTURES and MOVIES. The switch will use them as case labels, and the fragment and the test will use them at their call sites. I'm keeping the int signature rather than moving to an enum, so any other callers I haven't checked keep compiling. That means the constants have to be compile-time constants with the values 0, 1 and 2, so behaviour doesn't change. The existing export and screenshot tests should still pass unchanged apart from the names. They check that the export lands in the documents directory and the screenshots land under PocketLabPictures in the pictures directory.